The message list behind the home screen's message icon should show only one-to-one chats. Today a live class's group chat can still end up in it, because the IM SDK keeps that chat as a conversation too. This happens when a group message arrives while the list is open, or when the list is rebuilt. Such rows don't belong there, and tapping one makes no sense.

The list also keeps listening for new IM messages after its screen is closed. Closing it should stop that.

Separately, the update check should be covered as going out encrypted.

MessageFragment builds its conversation list in more than one place. Going by the note I want to leave in reInitView, initView already keeps only C2C conversations. reInitView walks every TIMConversation it is handed and only matches it against user profiles. The new-message path wraps message.getConversation() in a NormalConversation and puts it in the list with no type check. So a group message from a live class's chat, for example one sent to a group like "g3001", can slip into a list that should hold only one-to-one chats. The cause is that the three paths use filters that don't match.

The fix is to use initView's rule everywhere. reInitView should skip anything that isn't TIMConversationType.C2C. The new-message handler should return early unless the conversation is C2C and has a valid name, following ValidatorUtil.isValidString. That keeps the incremental path in line with what a full load would produce. I prefer this to filtering in the adapter, because conversationList is what getItem returns, and the filter belongs where rows are created.

The second problem is lifetime. ConversationPresenter implements Observer and registers with the global IMMessageEvent. Nothing ever calls deleteObserver, so a destroyed fragment keeps receiving onNewMessages and touching views that are gone. I'll give the presenter a stop() that deletes itself as an observer, and call it from MessageFragment.onDestroy when the presenter exists. The null check matters because the presenter is created in onContentReady, which may not have run. While in the presenter, I'll also log the getUsersProfile error instead of dropping it silently.

For the test, the existing messages test should send a real group message through TIMManager's Group conversation before the information screen opens. That way the SDK already holds a group conversation when the list loads. The test then asserts that no adapter row is a Conversation of type Group. Next it pushes another group message straight through IMMessageEvent.getInstance().onNewMessages, idles the main looper, and checks again. This covers both the load path and the live path.

For the lifetime, the test needs to destroy the activity. The usual Screens.next gives me no controller, so I'll build InformationActivity with Robolectric.buildActivity from the next started intent. At the end, the test records countObservers, destroys the activity, and expects the count to be exactly one lower. A relative count rather than an absolute one leaves room for other observers the app may have registered. If the group send ever fails, the helper's error callback throws an AssertionError.

Account tests are gaining a cleartext helper in AccountTest that marks stretches where requests are expected to go out encrypted. The update-check test should use it around app start and the update dialog, switching back right after the dialog shows. Because a failing assertion could leave it switched off for later tests, tearDown here should also reset it with cleartext(true) before Screens.cleanUp(), as AccountTest's own tearDown does.